NewCreateTeamFragment no longer compiles against the current APIs it depends on. The countdown listener interface has moved to another package, the preview dialog factory now needs an explicit type and a float margin, and the sort/filter sheet is created a different way. The fragment should build again and keep its behaviour.

The fragment imports OnCountDownTimerListener from common. It calls PreviewDialogFragment.newInstance(topBottomMargin) with no type argument. It builds the sort/filter sheet with CreateTeamSortFilterBottomSheet.newInstance(item). One neighbouring file already pulls OnCountDownTimerListener from o; CreateTeamLineUpsBottomSheet aliases it from there. So the import here has to point at o too. The behaviour of the event branches should not change: event 19 still builds the sheet from a CreateTeamSortFilterBottomSheetVM and shows it with the same tag, and the preview branch still shows the dialog on childFragmentManager.

For the preview dialog I pass PlayerPreviewData as the type argument and convert topBottomMargin with toFloat(). Kotlin will not widen an Int to Float on its own, and probably the generic cannot be inferred from the call alone. For the sheet, the class still takes its VM in its constructor, and I use the Factory.create(item) entry point. I still need to confirm that it exists and returns the type that sortFilterSheet expects. A useful test opens both dialogs through events 19 and the preview path and checks the margin reaches the dialog unchanged.